The user photo test currently stops once the photo is uploaded and stored on the server for the doctor record. It never checks that the picture, after cropping and upload, actually shows up in the user tab's avatar. That leaves the display path unverified by any test.

In UserFragmentTest, the photo test already asserts two things. The "photo" value in config matches the doctor "lina"'s photo field in the server data, and photoTaken confirms the file exists. Nothing checks what the user sees. A regression where the avatar never loads, or shows a placeholder, would still pass.

I want to extend the test to wait until tab.avatarView holds a BitmapDrawable whose pixel at (5, 5) has a red component above 200. The picture taken is red, so a strongly red pixel near the corner shows that the image made the round trip. A placeholder or empty view would fail this check. Loading is asynchronous, so I use the existing waitFor helper rather than a direct assertion. I sample a single pixel, not the whole bitmap, because cropping and scaling change its size and content. The instanceof guard prevents a ClassCastException while a different drawable type is showing. The only other change this needs is importing BitmapDrawable.